The inline-image loader for HTML text uses unclear names (j5.c_2, k5.b_2) for Glide's target and transition types. Nobody can tell what they are, and they may not match the Glide API the project builds against. It should use Glide's public, named API types, so the code reads clearly and compiles against the published library.

Today getDrawable in HtmlImageLoader creates an AsyncBitmapDrawable and asks Glide to load the source as a bitmap. It hands the result to an anonymous subclass of j5.c_2<Bitmap>, whose onResourceReady takes a k5.b_2 transition. The callback stores the bitmap, sets the bounds to the bitmap's width and height, and invalidates the TextView. That behaviour is fine. The problem is only the types: j5.c_2 and k5.b_2 say nothing, and they tie this class to names other code would never use. Related code is moving the same way: AppUtils to EncryptedSharedPreferences and MasterKeys, and ResizableTextKt to Function1.

I'll swap in CustomTarget<Bitmap> and Transition<? super Bitmap> and import them from Glide's request.target and request.transition packages. The callback body stays as it is. CustomTarget probably requires onLoadCleared as well, so I still need to check whether the anonymous class already overrides it and add one if not. A test should pin down that a loaded bitmap ends up in the drawable with bounds from zero to the bitmap's width and height, and that the view gets invalidated.